The location permission checks in this fragment call an unclear support-library entry point, android.support.v4.app.a.a, with a cast of the activity to Context. The name says nothing about what the call does, and it leans on a short internal name that may not resolve against the support library the project builds with. Anyone reading the code has to guess that it is a permission check. The fragment should check ACCESS_FINE_LOCATION through the support library's documented, readable API. Permission behaviour should stay the same, so the project builds cleanly and stays maintainable.

The fragment checks ACCESS_FINE_LOCATION in three places, each through android.support.v4.app.a.a((Context) activity, ...). The first guards the permission-request flow, where a rationale dialog may show and request code 1 has to match onRequestPermissionsResult. The second is in moveCameraTo, which only enables my-location and animates the camera when the permission is granted. The third is in the last-known-location lookup, which returns null when the permission is missing. Each result is compared with PackageManager.PERMISSION_GRANTED, so the call is a plain self-permission check hidden behind an unclear name. The same pattern shows up across the project, including an android.support.v4.a.a_2 import. Those files are getting the same treatment, so this fragment should match them.

I'll swap each call for ActivityCompat.checkSelfPermission(activity, ...). Other files use ContextCompat.checkSelfPermission, which would also work, since ActivityCompat inherits it. But the fingerprint manager uses the ActivityCompat form for the same one-line check, and the fully qualified android.support.v4.app package is already written out here. ActivityCompat keeps the edit small and lets me drop the Context cast. I won't touch the surrounding logic: the != and == comparisons, the shouldShowRequestPermissionRationale branch and the null return all stay as they are.

Once the calls are replaced, the Context import may be unused in this file, so it still needs a look. The build should also be checked to confirm the support library in use exposes ActivityCompat. A test should pin down that with the permission denied, the lookup returns null and the camera does not move. With it granted, my-location gets enabled and the request flow is skipped.